The hand-written data-binding classes in the social module look up view ids through SocialResources.IdRes instead of the module's generated R.id values. The social bindings should take their ids from com.syritec.social.R, so the slot mappings follow the layouts' real ids.

Right now MsgContentBinding fills its static sViewsWithIds map with SocialResources.IdRes.tvMsgContent at slot 1. The comment there says that index must match bindings[1] in the constructor, and the constructor then uses that slot for tvMsgContent. Several sibling bindings do the same lookup through SocialResources.IdRes: ItemMessageBinding, ItemOfficialMsgBinding2, ItemOfficialStaffMessageBinding, ItemSocialFeedBinding and SocialMessageItemBinding. So I want one consistent source of ids, and the standard one is the module's generated R class. I switch the import to com.syritec.social.R and use R.id.tvMsgContent. I keep the slot numbers exactly as they are, because the constructors' casts depend on them.

Other social bindings need the same swap. Any that still import SocialResources need a look. After that, SocialResources may have no users left, and I should check before removing it. A test should inflate each layout and confirm that tvMsgContent, and each other id-mapped view, comes back non-null in the expected slot with the expected type.